On the throne screen, the view's accessor for the dark elf character has a name that suggests a forge scene. Yet everything reached through it belongs to the elf: her affection, face, visibility, costume reaction, and her earring, feather, glasses and costume state and ownership. Anyone reading the tap handlers or the save code is misled about what they are touching. The accessor should be renamed to say it returns the elf, and every caller on the throne screen should use the new name. Gameplay, dialogs and saved preferences must behave exactly as they do now.

Today this click listener reaches the character through `activity.throneView.getForgeScene()` everywhere. When `pendingTap` is set, it shows the message and calls `onCostume()`. On a normal tap it calls `setNormalFace()`, and if the silhouette is visible it swaps the silhouette for the character. In the save path it reads `getAffection()` for "GoodWill", the earring, feather, glasses and clothes indices, and the `earOwned`, `featherOwned`, `glassOwned` and `costumeOwned` arrays. Every one of these is about the dark elf, so the accessor name is simply wrong. Nothing is broken at runtime. The cost is readability: a reader of the save block would reasonably go looking for forge logic that is not there.

I'm renaming the accessor on the throne view to `getElf()` and changing every call site to match. I considered keeping `getForgeScene()` as a deprecated alias that delegates, which would let callers migrate gradually. But the callers all sit in the same throne screen code and can be changed together. Two names for one object would bring back the confusion I'm trying to remove, so I'm doing a clean rename with no alias.

I'm also holding back from the obvious cleanup the save block invites. The blocks of `if (owned[i]) putBoolean(...)` could become loops, or the elf could be cached in a local variable. That would change structure along with naming and make the rename harder to review. The calls, their order, and the write-only-when-true rule stay exactly as they are. The existing comment explains that a false flag must never overwrite a true one already in preferences. That rule matters, and I'd rather not risk touching it in a mechanical change.

The main edge case is save compatibility. The preference keys have to stay byte-for-byte identical: "GoodWill", "Ear", "Feather", "Glass", "Costume", "EarHaveFlg1" to "EarHaveFlg3", "FeatherHaveFlg1" to "FeatherHaveFlg6", "GlassHaveFlg1" to "GlassHaveFlg3", and "CosHaveFlg1" to "CosHaveFlg22". Index 0 is still never written. The array fields keep their current names, so the indexing needs no change.

Other places need the same edit. `ThroneSaveAndExitListener` does a parallel save of the same keys. `ThroneSaveClickListener` has the same tap handling and save code. `ThroneActivity` builds the glasses and costume selection dialogs from `ownedGlasses`, `ownedClothes` and `currentGlasses`. The method declaration on the throne view class must be renamed too, and I still need to search the project for any remaining `getForgeScene` callers so nothing fails to compile. The object seems to carry both `glassOwned`/`costumeOwned` and `ownedGlasses`/`ownedClothes`. How those pairs relate is unclear and worth a look later, but it is out of scope here.

For testing, the useful check is that behavior is unchanged. After a save triggered from this listener, the preferences should hold the same key set and values as before for a given elf state. That includes the ownership flags appearing only for indices whose value is true, and an existing true flag surviving when the current state is false. A tap with `pendingTap` set should still call `onCostume` and clear the flag. A tap while the silhouette is visible should still hide it and show the elf. Beyond that, a clean compile with no leftover references is the main guarantee.